Some tests wrap a slow wait in a doubled call, "waitFor(x) || waitFor(x)", because one wait is too short for long flows. Examples are the upgrade run, with its download checks a second apart plus install steps, and the Wi-Fi reconnect toast. This reads as a hack and hides the real time budget. One wait should cover these flows.

Today AppTest.waitFor idles the main looper in 20 ms steps for up to 250 passes, about 5 s as its doc says, and returns the condition. The upgrade flow does four download checks a second apart and then three install steps. The Wi-Fi reconnect also takes a while. These don't fit reliably in one window, so UpgradeTest and WifiConfigActivityNewTest chain two waitFor calls with ||. That quietly doubles the budget at each call site, and a reader can't tell why.

I'll raise the loop bound to 500 passes so one call covers about 10 s. I'll update the doc comment to match and collapse both doubled calls into single waits. That keeps all timing in one helper, which is better than adding a per-call timeout parameter that only these two sites would use. It does mean a truly failing wait anywhere now takes longer before it fails. I accept that cost. The asserted outcomes stay the same: the version becomes 1.0.19, and the "重连成功" toast appears.